When a user joins or starts a listen-together session and returns to the home screen, nothing there shows that the session is still running. There is also no quick way out from home. The home screen should show the listen-together banner for as long as a session is active. Its leave action should be enabled and take the user out of the session, and tapping the banner should open that session. Without this, users can't easily see or end a session they are in.

The screen function already keeps a ListenTogetherController, but nothing reads its state. When it builds MainScreenContent, it passes a hard-coded false for the flag that seems to control the banner's visibility, and it passes false and an empty string for the pair just before subscriptionState that probably enables the banner's leave and names the session to open. Because of that, the banner variant that ImportPreviewLambda draws as variant 0 never shows, whatever the controller holds.

I'll collect listenController.state through BaseListScope.collectAsState, starting from ListenTogetherIdle, and cast the value safely to ListenTogetherActive. The same nullable value can then drive all three arguments: visible and leave-enabled when it is non-null, and the session id from it, or an empty string, for opening the session. I'm not adding a separate remembered flag, because that could drift from the controller. The controller is the one source of truth for joining and leaving, so the banner disappears on its own when the state goes back to idle. Any state that is not active, including idle or anything transitional, counts as no banner. The safe cast handles that without any extra branches.

A test should go through the real flow. Another account creates a session, this user joins it by invite code from the profile's listen-together screen, then goes to home, sees the banner, and taps "Выйти". The banner text should then be gone, and the server's member list should contain only the creator. That confirms the leave actually reached the backend and did not just hide the UI.